The week list presenter does not cancel its network requests when the view detaches. Loading the week list, following or unfollowing a user, liking or unliking a painting, and collecting or uncollecting one all keep running after the screen goes away, and their callbacks can still reach a view that is no longer attached. That risks crashes and leaked activities or fragments. When the presenter is detached, every request it started and that is still in flight should be cancelled, not just the latest one, so that no callback touches the view afterwards.

Right now every request method in FollowLikePresenter assigns the rx.Subscription returned by subscribe to the single field disposable. Each call overwrites the one before it, and the field's own comment says only the last request can be reached from here. detach() is empty, and its comment admits nothing is released. So if the user taps like on several rows and then leaves the screen, every one of those Retrofit calls keeps going. Their callbacks (WeekListCallback, FollowUserCallback, LikeUserCallback and the rest) are built with a reference to this presenter, so they probably end up calling into the view after it has gone.

The obvious fix the existing code points to is to call disposable.unsubscribe() in detach(). But that cancels only the most recent request, and it does nothing for the earlier requests whose references were already overwritten. What I need is a container that tracks every request, so I am adding a final CompositeSubscription and putting each subscription into it straight after it is created, in all seven request methods. In detach() I call subscriptions.clear() and not unsubscribe(). clear() unsubscribes everything the composite holds but leaves it usable. If the same presenter instance is attached again later and makes new requests, adding them still works. An unsubscribed composite would instead unsubscribe anything added to it right away, and new requests would fail silently.

I am keeping the disposable field, because other code may read it, and I am updating its comment so it says that every request is also tracked in the composite. A few edge cases matter. A request that has already finished stays in the composite until clear(). That is a small retention cost for a screen like this, and unsubscribing a completed subscription does nothing, so it is harmless. Since ioMainTransformer probably delivers results on the main thread, and detach() is probably also called there, an unsubscribe in detach should land before any later main-thread delivery. That ordering is worth confirming in RxSchedulers. I also need to check that the view classes actually call detach() in their teardown. Otherwise this change has no effect.

No other file should need changes, because the presenter interface already declares detach().

A test should start several requests, for example a like, a follow and the week list load, against observables that never emit. It should then call detach() and assert that every subscription is unsubscribed, not only the last one, and that no view method is called when the sources emit afterwards. A second case should call detach(), start a new request, and check that this new request still runs and delivers its result. That proves clear() left the presenter reusable.